The store detail screen has three problems. Its image carousel view and image list are kept in a way that outlives a single screen, so they can hold on to a screen that has already closed and get mixed up between instances. The "open now / closed" label is worked out inside the image-building loop, so it is redone for every image and never set if there are no images. And store names with spaces, "&", "#" or Chinese characters break the AMap and Baidu Map links, which then open the wrong place or do nothing. All three should be fixed.

In NearbyStoresDetailActivity, viewPager and imageViewList are declared static. They hold Views, and Views hold their Context, so after the activity is destroyed the class keeps pointing at a dead window. A second instance of the screen would also overwrite the same fields. Neither field needs to be shared: each activity builds its own carousel. Making both plain instance fields fixes this. I still need to check every place that uses them, especially any static helper or static Handler that drives the auto-scroll with isRunning. Anything that relied on reaching them statically has to go through the instance, or it won't compile.

The opening-status block sits inside the loop that creates each ImageView and adds it to imageViewList. It reads nothing from the loop: it takes today's date from DateUtils.getDate(), builds full date-times from getServiceEndTime() and getServiceStartTime(), and passes them to DateUtils.getDateFour with getDateThree(). So every pass sets tv_dstores_time to the same text. With an empty image set the label is never set at all. I will move the block after the loop so it runs exactly once whatever the image count. The argument order, end first then start, and the two label strings stay exactly as they are. I am not changing what getDateFour decides, only where it is called.

For navigation, the AMap intent is built by joining the raw store name into "androidamap://viewMap?...&poiname=" and parsing it with Intent.getIntent. The Baidu URI joins the raw name into "&name=" before Uri.parse. A name containing "&" or "=" splits into extra query parameters, and "#" cuts off everything after it, including lat/lon or coord_type. Spaces or other characters can make Intent.getIntent throw URISyntaxException. The existing comment notes that this exception is only printed, so the tap silently does nothing. Wrapping the name with Uri.encode in both places escapes all of these, and the map apps decode query values as usual. I only encode the name. The coordinates are numbers and the rest is fixed text, so encoding the whole string would wrongly escape the separators. Uri.encode is already in android.net.Uri, which the file already uses, so nothing new is needed. If getName() returns null, Uri.encode returns null and the join gives "null". That is the same as now, so null handling doesn't change here.

Nothing else in the file should need changing beyond confirming the static-to-instance switch compiles everywhere the two fields are used.

A test should check that a store whose name contains "&", "#", a space and Chinese characters produces an AMap URI whose poiname, lat and lon parameters all come back intact, and a Baidu URI whose name and coord_type survive Uri.parse. Another test should check that tv_dstores_time is set once when the store has no images, and that with several images it shows the same text.